The cart adapter still calls helpers through `LKApp.instance.utils` to show the "item removed" toast and to format each item's added date. The app is moving those helpers onto the shared session object, and other screens already use it. The cart should be brought in line so it keeps building and behaving the same.

In `CartAdapter`, removing an item takes it out of `items`, calls `notifyDataSetChanged`, tells the listener whether the cart is still non-empty, and shows the toast "Item removed Successfully." through `LKApp.instance.utils`. The row binding sets `dateView` from `LKApp.instance.utils.formatDate(item.addedDate)`. Other places are moving to `LKApp.instance.session`: `showToast` in the channel list and media player, and `formatDateTime` in the preview screen. So `utils` is probably being folded into the session object and this file has to follow.

I'll swap only the receivers and the method name, so the toast becomes `session.showToast` and the date call becomes `session.formatDateTime`. The removal logic, listener call, toast text and duration stay exactly as they are. I don't add a local wrapper, because the other callers use the session directly. What still needs a look is whether `formatDateTime` renders `addedDate` the way `formatDate` did, since the row now shows its output. A test should check the displayed date string for a known `addedDate`, and that removing the last item reports an empty cart to the listener.